Some local variable names in ObjectKeyBuilder are misleading or meaningless. A single-letter `t` holds the entity class name taken from a javassist proxy. The property loop uses `pkDescriptors` and `pkValuePart` even though it walks all bean properties, not primary-key parts. Rename these so the key-building code reads correctly. The generated signatures must stay exactly the same.

When ObjectKeyBuilder meets a javassist proxy, it takes the class name into `t`. It cuts that name at the "_$$_javassist_" marker and appends it followed by "[ ". Later it asks BeanUtils for the property descriptors of `propObject.getClass()`, skips the class property, and reads each remaining property through its reader method. It appends name, "=", value and a space, and a null value comes out as the text "null". The names `pkDescriptors` and `pkValuePart` suggest only primary-key properties are involved. That is wrong: every readable property is written. The name `t` says nothing at all.

I'll rename `t` to `entityClassName`, `pkDescriptors` to `propertyDescriptors`, and `pkValuePart` to `propertyValue`. I'm only renaming locals. I won't restructure the substring logic or the loop, because any change in the order or format of what gets appended would change the keys and break equality between keys built from equal objects. The substring call still assumes the marker is present, since this branch is reached only for proxy classes. That behaviour stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. Any existing tests that compare signature strings for proxied and plain objects should pass unchanged, and that is the check to rely on.